WallpaperImageView reads its corner radius, stroke color and stroke width from the styled attributes through a separate holder object and hard-coded index numbers (0, 1, 2). If the attribute declaration is reordered or extended, the view silently reads the wrong values. The view should resolve each attribute by name, so changes to the declaration cannot mix them up.

Right now applyAttributes passes StyleableAttrIds.WallpaperImageView to obtainStyledAttributes. It then reads the corner radius at index 0, the stroke width at 2 and the stroke color at 1. Only a comment ties those numbers to meanings. The array order lives elsewhere, so any change to it shifts values without a compile error. The build already produces R.styleable.WallpaperImageView along with named index constants for wallpaperCornerRadius, wallpaperStrokeColor and wallpaperStrokeWidth. I'll use those for both the array and each lookup, and drop the StyleableAttrIds import and the index comment. The defaults stay the same: _13sdp for the radius, 0f for the width, 0 for the color.

Other things need checking. A matching declare-styleable with those three attribute names has to exist in the resources, probably already referenced by layouts. If nothing else uses StyleableAttrIds, it can probably be deleted. A test should inflate the view with each attribute set to a distinct value and assert that the radius, stroke color and stroke width each land where they belong. It should also assert that the defaults apply when the attributes are absent.